The background task runner that sets wallpapers and preview images no longer matches the code around it. The shared wallpaper helper it calls has been reorganised, and the main screen's layout binding has changed, so this class no longer builds. The aim is to bring it back in line with the current helper and layout without changing behaviour. Applying a theme's wallpaper from the "mine" theme page or the shape-select view should still scale, apply and announce the wallpaper exactly as before. The main activity should still show its bitmap in the expected image view.

Here is what the runner does now, picked by case number. Case 6 puts a bitmap on `getBinding().previewImage` in `MainActivity`. Case 8 takes `MineThemeView.mContext` and decodes the path with `BitmapUtils.decodeBitmap`. If that gives a bitmap, it gets the screen size, scales with `WallpaperUtils.scaleToScreen` and applies with `setWallpaper`. On API 24 and above it also calls `setWallpaperForFlag` with flag 2. It then calls `notifyWallpaperChanged` and posts `RunnableTask2(29, …)` to the view. The `ThemeShapeSelectView` case does the same steps without the flagged call or the follow-up post, and it also calls `saveWallpaperInfo(…, "", …)`.

The helper now offers `prepareBitmap`, `applyWallpaper`, `applyWallpaperWithFlags` and `notifyWallpaperApplied`. `OsUtil` already uses these names for the same scale, apply, lock-flag and notify steps, so this class has to follow them. The binding's image view is now `iconView`, not `previewImage`. I switch `mineThemeView.mContext` to `getContext()`. That is the public View accessor, so it does not depend on that field, which probably is no longer reachable. Another option would be to put the old method names back on `WallpaperUtils` as aliases. I reject that: it leaves two names for each operation and splits the callers.

The point is a pure rename, so every argument and condition stays as it is. The `Build.VERSION.SDK_INT >= 24` guard and the literal flag 2 stay unchanged. `saveWallpaperInfo` with an empty string stays unchanged. Case 8 still posts `RunnableTask2(29, mineThemeView)` only inside the non-null branch. `BitmapUtils.decodeBitmap` and `getScreenSize` keep their current names here. I still need to check that both resolve to the current helper, and that `getContext()` gives the same context `mContext` did for this view. Other callers of the old helper names or of `previewImage` probably exist elsewhere and need the same update before the project builds.

A test should run case 8 with a decodable image path. It should check that the bitmap is prepared and applied and that the notify call happens. It should check that the flagged apply happens only when the SDK level is at least 24, and that the follow-up runnable is posted. A path that fails to decode should lead to no apply and no post. For the shape-select case, the test should check the apply, the saved info and the notify. For case 6, it should check that the bitmap lands on `iconView`.